The shared DAO query helper is renaming its insertion-adapter factory, and the leaving-reason DAO still calls the old name, so it will no longer compile. It needs to call the renamed factory while inserting leaving reasons exactly as it does today.

The constructor builds its insertion adapter through DaoQueries.insertionAdapter. It passes the "INSERT OR ABORT INTO `LeavingReason`" SQL, which uses nullif(?, 0) for the uid, and LeavingReasonDao_Impl::__columnsOf to supply column values in order. In DaoQueries, that factory is being replaced by one named insertion. The bind helper that updateAdapter calls is becoming bindAll, and updateAdapter keeps its name. So the only edit here is the factory name. The SQL string, the column function and the update adapter stay as they are. I'm not changing the generated SQL or the binding order, because the intent is a rename with no change in behaviour.

The same one-word edit has to reach every other DAO implementation that builds insertion adapters. ClazzDao, ClazzLogDao, HolidayCalendarDao and others need it, including their "Replacing" adapters. I still need to deal with DaoQueries.statement being removed, because HolidayCalendarDao keeps calling it. A test should insert a LeavingReason with uid 0 and confirm that a uid is generated and every field round-trips. The whole set of DAOs should also build.